Spans are silently dropped whenever the range ends exactly at the end of the editor text. If a user inserts an image or a hand-drawing as the last thing in a note, or applies a font size to a selection that runs to the end of the text, nothing is applied. No error is raised. The content just shows up as raw placeholder text or unstyled. This is the most common place to insert content, so it breaks everyday use. Spans whose end equals the text length should be applied like any other valid range.

Each span setter in SpannableUtils validates its range before calling setSpan. The image-span path with explicit width and height does this, and so do setHandDrawSpan, setImageSpan, the later CustomImageSpan path around line 495, and setAbsoluteSizeSpan. Each requires selStart less than contentEditable.length(), and also requires selEnd strictly less than the length (or, in setAbsoluteSizeSpan, returns early when selEnd is greater than or equal to it). Span end offsets in an Editable are exclusive, so an end equal to length() is the normal case for content sitting at the tail of the text. The current check rejects exactly that case. Inserting an image placeholder at the end of a note therefore never gets its span.

The fix is to relax only the end bound to selEnd <= length() (in the early-return form, selEnd > length()). I leave the start bound strict. A span starting at length() could only be empty, and these span types need a nonempty placeholder. I also keep the selStart <= selEnd and -1 guards as they are. I could drop the manual checks and rely on setSpan throwing IndexOutOfBoundsException, but callers probably depend on the silent no-op for bad ranges, so I keep the guard style and just correct the off-by-one. The same condition is repeated in five places, and all of them need the same correction so behavior stays consistent. Any other setters in the file that use the same pattern should probably be checked too.

Tests should cover three things. First, a span whose range is the entire text (start 0, end length()) gets applied. Second, a single-character placeholder at the very end is spanned by each of these setters. Third, end greater than length and start equal to length are both still ignored without throwing. An empty Editable should also still result in no span.